The generated binding classes, ListItemVideoBinding and others like it, pass null as the binding component from their convenience inflate and bind overloads. A DataBindingComponent set app-wide is therefore ignored whenever callers use these shortcuts. They should pick up the app's default component, the same way DataBindingUtil's own inflate and bind methods do, so that custom adapters behave the same however a layout is bound.

In ListItemVideoBinding, three shortcuts explicitly pass null as the component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They hand it to the overloads that take a component. A null component means any default component registered through DataBindingUtil is skipped. Several sibling classes already call DataBindingUtil.getDefaultComponent() into a local variable and then pass null anyway, so that value is never used. That shows the intent was to forward the default. I'll make each shortcut pass DataBindingUtil.getDefaultComponent() directly, which needs the DataBindingUtil import here. In classes that already have the local, I'll pass that local. Comments that still say "null component" need updating so they don't mislead.

Parent and attach behaviour stays the same, and so do the component-taking overloads themselves. When no default is set, getDefaultComponent probably returns null, so behaviour then matches today. Other binding classes that aren't touched yet still need the same check. A test should set a default component and confirm that inflate and bind through each shortcut pass that same instance. It should also check the unset case still works.